Activity request codes are bare numbers scattered across several screens: 10001 for the user agreement, 10002 for register, 10003 for login. Matching a started request to its result handler depends on repeating the same literal correctly everywhere. The codes should be named and shared in one place so the flows stay consistent and readable.

In RegisterLandActivity, the general-conditions link starts UserAgreementActivity with the literal 10001. Other screens use 10002 for RegisterLandActivity and 10003 for WelcomeActivity and LoginActivity. MainActivity's onActivityResult and WelcomeActivity's onActivityResult compare against those same literals. Nothing ties a start call to its handler except the number, so a typo would quietly break the result routing, and the comments repeat the numbers too. I'm moving the codes into one shared RequestCodes holder in the mobileportal lib, next to the existing enums and utilities, so every activity can import it. I'm not adding per-activity private constants, because login and register are started from several classes and must match across them.

The values have to stay exactly 10001, 10002 and 10003, since handlers elsewhere may still compare against them. Here only USER_AGREEMENT replaces 10001. Any place that handles that result probably needs the same update, and I still need to check that. Comments that quote the numbers change with the code. A test should check that each constant keeps its old value and that login and register results still refresh MainActivity.